The map screen and the colour preference screens still look up their layouts, view ids and strings through the project's hand-kept resource-id holder, not through the resource class that the build generates for the core package. That holder can drift from the real resources, and the screens then break silently. Every such screen should resolve its resources straight from the generated class, so that resource ids always match what the build produces.

In MapActivity, onCreate sets its content view from ResourceIds.Layouts.map_activity. It checks for the container with ResourceIds.Ids.fragment_container, and it adds the MapFragment through the fragment transaction using that same id. These constants are a parallel copy of ids that the build already generates. If a layout or id is renamed or regenerated, the copy can point at the wrong value. findViewById would then return null, or the fragment would land in the wrong container. I am moving each reference to com.valnozo.core.R: R.layout.map_activity for the content view, and R.id.fragment_container for both the existence check and the add call. The control flow stays untouched. The null check still decides whether a fragment is created at all, and the recreation guard still keeps a second map from stacking.

The same swap applies to HudPreferences, DigitColorPreferences, ColorPreference and further files, covering R.id, R.layout and R.string. Where no caller is left, the ResourceIds import goes. Whether the ResourceIds class itself can then be deleted still needs a project-wide search. A test should check that MapActivity inflates map_activity and attaches exactly one MapFragment to fragment_container. It should also confirm that after recreation there is still only one. The colour screens should find all their views without nulls.